A running count-down on an item card shows the wrong time once it starts ticking. With a 90-second duration, the display after the first second should read 00:01:29, but because each tick lands a few milliseconds into its second, the remaining time is slightly under a whole second and the card drops a second too early. The display should show whole seconds counting down cleanly, with negative or elapsed durations still showing zero. A test should cover a running count-down so this stays fixed.

TimeInfo.make turns a remaining duration in milliseconds into hours, minutes and seconds. It clamps negatives to zero and then divides by 1000, which floors. A tick scheduled for one second after the start arrives a little late, so the remaining time is just under 89 000 ms, and flooring gives 88 seconds. The timer therefore shows each second one lower than it should. I want to round up instead: add 999 before dividing. A tick a few milliseconds late still lands on the second it belongs to. The clamp stays first, so zero and negative durations still give 00:00:00. The existing ended-card test, where end-timestamp is in the past, should still pass.

I could try to make ticks fire early or resync the handler. But the formatter is the single place that decides which second is shown, and rounding up there suits any tick that arrives after its second begins.

The test class has only the ended count-down case, so I am adding countDownTicksEachSecond. It installs a card with a 90-second count-down, advances the main looper by one second with ShadowLooper.idleMainLooper, and expects 00:01:29. The catch is that the widget writes through TextSwitcher.setText. That goes through the real ViewSwitcher.getNextView, while Robolectric's ViewAnimator shadow keeps its own shown index, so the text read back would not match what was set. I am registering a class-level shadow for ViewAnimator that just extends ShadowViewGroup, letting the real ViewAnimator code run. The other tests in the class probably do not depend on the stock shadow, but they should be checked once it is swapped.